When someone opens the app from a valid referral invite link, home should offer them the referral discount paywall, but today it doesn't. The route that hosts home carries the referral code, yet the code is dropped and home never sees it. Home should take the code, check whether a discount applies, and open the discount paywall if so. Once the user closes that paywall, it should not reappear when they come back to home.

Right now the referral-code route's render ignores its argument; its comment says the home screen takes no code, so showHomeScreen is called with only the activity, nav controller and view model. The fix starts there. The route reads the code from the entry's arguments under "com.bravario.bend.is_valid_referral_code", which may be null, and passes it to a new optional validReferralCode parameter. Inside showHomeScreen I add a LaunchedEffect keyed on the code. It calls homeViewModel.checkDiscount with the code and a callback that navigates to Discount with previousScreen "deep_link". checkDiscount needs to exist on the view model or still needs a look.

The hard part is re-entry. When the Discount screen is popped, home recomposes and the effect would start again, reopening the paywall. I can't reuse the static initialized flag the start-up effect uses, because that is shared across entries. A plain remember is lost while home is off the composition, and that loses the flag. rememberSaveable survives in the back-stack entry's saved state, so one flag per entry is right. A new home entry, for example from a second link, checks again. Tests should launch by deep link, see the discount paywall open once, close it, and confirm home doesn't reopen it. They should also cover a null code and what happens then.